In the start menu, the fields behind the HELP and OPTIONS entries are named after other things: the help screen sits in a field called the options menu, the options screen in one called the shop. The version line is stored as a "player name". The names should match what each field holds, so the menu code can be read without tracing every field back to where it is set. Behaviour must stay exactly the same.

Today, menu case 2 (the HELP entry) opens `optionsMenu`, which holds an `OptionsMenu`. Case 3 (OPTIONS) opens `shopMenu`, which holds a `BetScreen`. The ABOUT message in case 5 joins `playerName` into its text, but the splash screen fills that field with string 55 plus an app property, which is the version line. The field names have drifted from what the fields do, while the screens themselves work. I am renaming the fields and leaving the classes alone, because renaming classes would touch far more code for the same gain in clarity.

The name `optionsMenu` moves from the `OptionsMenu` field to the `BetScreen` field. Any reference I miss will probably still compile, because `setScreen` likely accepts any screen, and it would then open the wrong screen. So I have to update every use: the declarations in `MainGame`, the `SplashScreen` setup, and the test harness. The test should pin down that each entry still opens its own screen and that the version text starts with "VERSION ".